Order size parsing gives a fractional size whenever the client context is enabled at all, not only when the client actually allows fractional sizes. It should follow the client's fractional setting. Callers also want a simple way to read a Boolean true or a yes-style text as true.

Right now the size helper in BotParsingUtilities returns MarketRules.getFractionalSize when contract.isFractional() is true or when ClientContext.isEnabled() is true. Otherwise it returns a whole-number Quantity built from getIntegerSize. The comment says fractional size is meant for when "the client allows it," but isEnabled is a general switch, not the fractional permission. I'm swapping it for ClientContext.isFractionalEnabled(), which probably needs to exist on ClientContext or be checked there. The null-contract path stays inside the try, so it still ends up as ZERO with a warning.

I'm also adding isTrue(Object). It returns a Boolean value as-is and sends anything else through isYes. I'm not copying the pattern of isCancel, which stringifies its input, so that a real Boolean never depends on isYes parsing "true". Tests should cover a non-fractional contract with the client enabled but fractional off, which should give an integer size. They should also cover isTrue with Boolean.TRUE, Boolean.FALSE, yes-text, and null.